The VIP edit dialog's close, cancel and confirm buttons are bound to view ids that no longer match its layout, so opening the dialog fails when the required views cannot be found. Clicks need to reach the right handlers again: close or cancel dismisses the dialog, and confirm validates and saves.

The binding class for VipEditDialogFragment looks up three required views by R.id.close_button, R.id.cancel_button and R.id.tv_right. It attaches the EditDialogFirst, Second and Third click listeners to them, and each forwards to onViewClicked. findRequiredView throws when an id is absent from the source view. The dialog layout now uses backBtn, cancelButton and confirmBtn, so binding breaks before any listener is set.

I'm renaming the ids in the binding lookups instead of adding the old ids back to the layout. The @OnClick annotation and the switch in onViewClickedBody in the fragment have to change with them. Otherwise the lookup succeeds but the switch matches no case and the click does nothing. The mapping has to stay as it is: cancelButton and backBtn dismiss with state loss, and confirmBtn calls validateAndSave. The addressEdit text binding keeps its id.

A test should inflate the dialog, check that binding does not throw, and check that each button triggers the right action.